Several things are wrong with how HttpRequest handles caching, auth and cleanup. When caching is disabled, no bearer token is sent even though OAuth data is present, so authenticated calls fail. Disabling the cache also does not stop cached entries being read or new responses being stored. When a cached entry exists, the response's Content-Type is taken from the cache even when the server sends one. The output stream for the response body can be left open after an error. Recreating the executor drops queued requests without cancelling them, so callers can be left waiting forever.

Today the send path in the request task couples unrelated concerns to `cacheEnabled`. The bearer-token branch only runs when `oAuthData != null && cacheEnabled`, so any request with caching turned off goes out with no Authorization header. Meanwhile the cache itself ignores the flag. `getCachedResponse(cacheKey)` is always consulted, which can trigger a conditional request, and a response with an ETag is always put into `responseCache` and persisted. The flag gates the wrong thing. It should gate cache reads and writes, and it should have nothing to do with authentication.

I'll drop `cacheEnabled` from the OAuth condition and update the comment there. Then I'll make `cachedResponse` null when caching is off. The existing conditional-request logic already keys off a non-null cached entry with an ETag, so a null disables that path without further edits. I'll also add `cacheEnabled` to the `eTag != null` check before writing to the cache. That keeps both sides of the cache consistent instead of scattering checks deeper in.

The content-type selection currently prefers the cached header whenever a cached entry exists and never asks the connection. That is wrong for a 200 that replaces stale content, and it is also wrong when the server returns a 304 that carries a Content-Type. I'll read `connection.getContentType()` first and fall back to the cached header only when that is null. This read must still happen after the body is written, as the existing comment requires, and the order stays as it is. If both are null, the existing behaviour of the hcaJson default stays as it is.

On the resource side, `openOutputStream()` is assigned to a local inside the else branch and is not closed in the `finally` block. If anything throws mid-copy, the stream leaks. I'll move `outputStream` up to method scope and close it in the `finally` before `disconnectAndCleanup`. A close failure gets logged and not rethrown, so it cannot mask the original exception. If the normal path already closes the stream, a second close should be harmless, but that needs a check. Separately, `recreateExecutor` calls `shutdownNow()` and discards the returned list of tasks that never ran. Each of those is probably a `RequestTask` whose deferred will then never settle. I'll iterate the list and call `cancelRequest()` on every `RequestTask`. I need to confirm that method exists with that name and rejects or cancels the deferred. Tasks already running are interrupted by `shutdownNow` and are not affected by this loop.

Tests should pin down several things. With caching disabled and OAuth data present, the Authorization header is sent. With caching disabled, the cache is neither read nor written. The server's Content-Type wins over a cached one. An exception during the body copy still closes the stream. Queued requests are cancelled when `recreateExecutor` runs.